Every Robolectric job test repeats the same boilerplate: the runner annotation, a before-hook that joins the app as on a device, and an after-hook that clears it. That is easy to forget or misorder. Tests like the chat room's should get this setup and teardown from one shared place and keep only their own fixtures.

ChatRoomTest runs under RobolectricTestRunner. Its setUp calls AppTestSupport.setUp() and then creates the OtherMember "u2". Its tearDown calls chen.leave() and then AppTestSupport.tearDown(). StartTest, HotRankTest, StoryFeedTest, VoteActivityTest, TaskTest and ChatMembersTest carry the same pair of calls. I want one abstract base, AppTest, that holds the runner annotation and the two hooks. Each test then extends it. I am not using a JUnit rule here, because a base class also carries @RunWith, and that removes one more repeated line.

The order of calls matters for ChatRoomTest. JUnit 4 runs a superclass @Before before the subclass's @Before, and a subclass's @After before the superclass's. So chen still joins after the app is up and leaves before it is cleared, the same order as now. The base hooks must have names that differ from setUp and tearDown. If they shared those names, the subclass methods would override them and the app setup would never run. That is why the base uses startApp and clearApp. The AppTestSupport import probably stays, since the file likely still uses it elsewhere. The existing tests passing unchanged is the check.